The SOAP data-contract constructors in com.dorvevex.server, JDGPress1 and its siblings, cast their incoming payload to AttributeContainer and then to SoapObject. The first cast adds nothing. I want the payload cast straight to SoapObject, with no AttributeContainer import kept just for that cast.

In JDGPress1's deserializing constructor, after the null check returns early, the code casts soapObject to AttributeContainer into a local inObj. It then casts inObj to SoapObject as soapPrimitive and reads properties such as "Child". The intermediate cast only makes the code look as if it relies on AttributeContainer. Any input that reaches the SoapObject cast has to be a SoapObject anyway. A direct cast gives the same result and still throws ClassCastException for anything else. Once inObj is gone, the AttributeContainer import here is unused, so it goes too.

The same pattern appears in many generated classes: JDGPress2, JDGServiceResponse1, JDGFeedBack, JDGSysArea, JDGWeatherInfo and others. I'm changing them all together. JDGServiceResponseBase still extends AttributeContainer, so it has to keep the import. A test should build JDGPress1 from a SoapObject with a "Child" property and check that it is populated. It should also check that a null payload leaves the fields at their defaults.